The height-animation helper in FeedbackViewController takes its start and end heights as parameters named i and i2. Readers have to rely on the doc comment to learn what they mean. The parameters should have descriptive names so that call sites and the method body read clearly, with no change in behaviour. This fits with similar renames of opaque parameters elsewhere.

animateHeight(View garbageList, int i, int i2) builds a ValueAnimator.ofInt(i, i2). On each frame its update listener applies the animated value to the view's layout height. The only thing that says i is the starting pixel height and i2 the ending one is the Javadoc. The names themselves carry no meaning, so a reader can easily swap them at a call site or misread the method. I'll rename them to fromHeight and toHeight and pass those to ofInt in the same order. I'll also update the doc comment so it refers to the new names.

This is a pure rename of private parameters. The method signature's types, the animator's value range and the listener body stay as they are, and callers pass arguments by position, so no call site needs editing. I'm leaving garbageList alone because it isn't part of this cleanup. No new test is needed. Existing behaviour should still show the view's height moving from the first argument to the second.